The settings screen's nav host has routes for support, notifications and advanced, but none for "about". That leaves no way to reach the app's version, the credits, the subscription agreement, privacy policy and third-party terms from settings. Add an about page to the settings navigation that shows these, with each legal row opening its page and a back action that returns to settings.

The settings fragment builds its NavHost with one composable per route, such as "support", "notifications" and "advanced". Each route calls a small wrapper that passes backFrom(navController) as the back action and supplies the state the screen needs. The about screen already exists as AboutScreenKt.AboutScreen, but no route calls it. I'll add an "about" route and a wrapper, AboutSettings, written the same way the TunnelingSettings wrapper is.

AboutScreen's signature is not the same as the others. It takes a widgets.DashboardStateHolder instead of a bare scroll state, and a composition.Composer instead of the raw currentComposer. So I remember a scroll state, then keep the holder inside remember(scrollState) so it is not rebuilt on every recomposition. I pass null for the modifier so the screen falls back to its default, an empty color list, and composition.Composer.of(currentComposer) with changed set to 0. Other pieces have to line up with this: the TopBar, StyledText and SettingItem overloads it calls, and its recompose blocks. A test should navigate to "about", check that the version and the legal rows render, check that each row opens its page, and check that back returns to settings.